The Entry class has small pieces of needless code. In both find methods, res is first set to null and then, on the very next line, set to first. In the parser, a temporary Object is declared only to pass a parsed number straight into top.set. These trip up readers and lint warnings. This is a tidy-up only: lookups and value parsing must behave exactly as they do now.

Right now both find(String, boolean) and find(int, boolean) declare res as null and then immediately give it the value of first. The null assignment is dead. In the value-parsing branch, an Object o is declared outside the try, assigned from Integer.decode or Double.valueOf, and then handed to top.set. Nothing reads o after that, so it only adds noise. I will start res at first in its declaration and pass the decoded value straight into top.set. That keeps the nested try/catch order the same: integer first, including the hex and octal forms Integer.decode accepts, then Double, then the Boolean/String fallback.

The main thing to check is that nothing changes in behaviour. If decode throws, top.set is never reached, just as it is today, so no stray value gets written before the catch. Editor and Configuration get the same kind of cleanup: loop counters scoped to their for loops, and an unused node and user-object pair dropped. Tests should confirm that "0x10" still yields 16, "010" yields 8, "1.5" a Double and "TRUE" a Boolean. They should also confirm that name and number lookups with create set still return or build the same entries.